In `JSON.shuffleArray`, the list of positions that gets shuffled is named `array`. That name hides what it holds and reads like the JSONArray being shuffled. The name should make clear these are index positions, so the method is easier to read, and its behaviour must stay exactly as it is.

Right now `shuffleArray` fills an `ArrayList<Integer>` with 0 up to `value.length() - 1` and shuffles it with `Collections.shuffle`. It then copies `value.get(array.get(i))` into slot i of a new JSONArray and ignores any exception from `put` or `get`. The logic is fine. The problem is that the local is called `array` when it holds a permutation of indices, so a reader can mix it up with `value` or `out`. This sits alongside other clean-ups in the same pass, such as typo fixes like `accetKey` and `hearerFieldsIter`, and I'm only renaming here, to `indices`.

I'm leaving the approach alone on purpose. I could shuffle a copy of the JSON values directly, but that would change the code path and the exception handling for no gain. The empty-array case still gives an empty `out`. Every use of the local has to be renamed together, in the add, the shuffle, the loop bound and the lookup. A test should check that the result has the same length as the input and the same elements as a multiset.